The seek-bar player binding and several sibling bindings and adapters look up layouts and view ids through small per-package holder classes named LayoutIds and ViewIds. These sit in different packages (res, ee, app.resources, resources), so there is no single source of truth for resource ids. The app's own generated resource class, com.MelnoVel.app.R, already exists. All of these classes should resolve layouts and ids through it, so lookups stay consistent and in step with the actual resources, and behaviour stays the same.

Today SeekBarPlayerBinding inflates its layout through LayoutIds.d and, in bind, looks up six children through ViewIds: a1 for the AppCompatSeekBar, C3 and o4 for the two ImageViews, K5 and P5 for the two RelativeLayouts, and S9 for the SurfaceView. Each lookup uses findChildViewById and breaks out to missingId when a child is null. The holder classes come from res here but from other packages elsewhere, so the same resource could end up with different ids from one file to the next.

The fix is to import com.MelnoVel.app.R and use R.layout.d and R.id.a1, C3, o4, K5, P5 and S9 under the same names. I am not inventing new names, only changing which class supplies the constants. The inflate call stays unattached, and the manual addView when attachToParent is true stays as it is. A null parent with attachToParent true still throws NullPointerException. The order of lookups and the missingId break path stay the same too. Those resource names need to exist in the app's R, which I still need to confirm against the layout XML.

The same swap goes into the other bindings (SvgaBinding, RecyclerListBinding, TextItemBinding) and the Kotlin adapters (BetOnlineAdapter, BetRecordAdapter, BetRecordDialogAdapter, SingleListAdapter, ImageListAdapter). After that, the old LayoutIds and ViewIds classes probably become unused and may be removable, but I should check for remaining references first.

A test should inflate the binding against the real layout and check that every field is non-null. It should also check that binding a view missing one id fails and reports that id's resource name.